The dashboard screen content holder names its four lists walletTransactions, walletOrders, pendingItems and activeItems. The data these slots carry is the home screen's slides, tools, remote services and models. Code that builds the dashboard now uses those names, and the old names mislead anyone tracing a list from the home screen into the content holder. All four fields are untyped Lists, so a mix-up would not be caught by the compiler. The holder's names should match what it carries, with no change in behaviour.

DashboardScreenContent stores user, kycStatus, wallet, settings, four raw Lists, filters, onAction and changedBits. Its invoke method forwards all of them to HomeScreens.HomeScreen in constructor order, followed by the composer and a changed value computed from changedBits | 1. The four lists are called walletTransactions, walletOrders, pendingItems and activeItems, and the constructor takes them as list through list4. Nearby, the dashboard list builder now calls its lists slides, quickActions, tools, remoteServices, brands and models. The service request section now receives slides and quick actions rather than wallet transactions and wallet orders. So these four slots probably hold slides, tools, remoteServices and models, in that order. HomeScreen's parameter order still needs a look to confirm this.

I will rename the fields and the constructor parameters in place and keep every position the same. The tempting alternative is to reorder the fields into some "nicer" grouping. Because every slot is a plain List, a reorder would type-check and still send the wrong list to the wrong section. The comment in invoke already says the arguments follow constructor order, so positions stay fixed and only names change. The other fields, the changedBits handling and the HomeScreen call shape stay exactly as they are.

Callers that construct DashboardScreenContent pass arguments by position. They do not need to change, but they should be checked to be sure they already pass slides, tools, remote services and models in that order. A test should pass four distinct lists and check that HomeScreen receives each one in the same slot as before. That way a later accidental swap fails loudly.